The developer demo mode builds its category screen from the wrong pieces. The platform list is read from a source that does not hold platform data, so the platform folders come out wrong or empty. The Network, Wave Launcher and Settings categories get a single item instead of nested folders. Platform folder art uses an outdated lookup, and the result handed back to the shell has the wrong type. The demo should again load real platform JSON, show folders where folders belong, and return a proper demo result. Developers rely on this mode to check the shell's layout without real content.

Right now `loadCategories` gets its platform list by passing `DiagnosticsLog.scheduler` to `ByteReader.parse`. That is not platform JSON, so the parse probably fails or yields nothing useful. The `runCatching`/`getOrDefault(emptyList())` guard then hides the problem, and the demo quietly shows no platforms. The same function calls `DeveloperDemoData.createUserItem` for the three Users entries and `createDefaultItem(name)` for the folder-style categories. It sets each platform folder's image with `platformArtUrl`, and it wraps the output in `DiscFailure(categories, categoryItems)`. That last type is a failure wrapper, not a demo refresh result. The function also imports `defaultCategories`, which it no longer needs.

The root cause is that this function is wired to the wrong helpers. The fix is to point each call at the right one. Platforms should come from `DiagnosticsLog.loadPlatformJsons()`. I keep the `runCatching` fallback, so an unreadable platform store still counts as having no platforms, as the comment there says. The Users entries use `createDefaultItem` with an id, title, item type and art type. That is the builder for one item. Network, Wave Launcher and Settings go through `createFolders`, whose doc comment describes folders that each hold 8 action items with distinct child ids. That matches what those categories should look like. Art comes from `platformArtPath("", platformId)` in `app.art`. The empty first argument is probably a base path, and I still need to check that it gives a path the shell's image loader can resolve.

For the result, I build `DeveloperDemoXmb(ArrayList(categories), LinkedHashMap(categoryItems))` rather than passing the live collections through. The copies mean later changes to the working lists cannot leak into what the shell holds after the `withContext(Dispatchers.Main.immediate)` hop. `LinkedHashMap` keeps insertion order, which matters because the category order is part of the layout. I could also make `DiscFailure` serve both cases, but that would blur a failure type with a success path.

On the Java side, I give `DeveloperDemoData.createActionItems`, `createMediaItems` and `createFolders` `ArrayList<LauncherItem>` return types instead of raw `ArrayList`. That way the `when` branches in Kotlin unify to a list of `LauncherItem` without unchecked casts, and the map that feeds `LinkedHashMap(categoryItems)` types cleanly. I still need to check whether `createDefaultItem` returns a matching element type, and that nothing else still calls `createUserItem`, `platformArtUrl` or builds `DiscFailure` from demo data.

A test should run the demo load against a fixture platform store. It should check that the platforms appear sorted by descending `games`. It should check that each platform folder carries the art path for its id, and that the Users category has exactly the three items with the avatar and power-options art types. Network, Wave Launcher and Settings should each yield folders with 8 children and no duplicate child ids. The result should be a `DeveloperDemoXmb` whose category order matches the input. A second case should make platform loading throw and confirm the demo still loads with no platform folders.